The ad code in the demo player calls the Google Mobile Ads classes through single-letter members: builder.a, adView.a/b/c, interstitial.a.a(), AdSize.g, and listener callbacks named a, b and c. Nobody can tell what these do without guessing. They probably don't match the SDK's published API, so the project may not build against it, or the overridden callbacks may never fire. The ad code should use the SDK's documented names for test devices, lifecycle calls, load and open/close events, and interstitial loading and showing. Its behaviour must stay exactly the same.

AdManager builds an AdRequest, creates a banner AdView, and attaches an anonymous AdListener. On load, that listener resets retryCount, makes the banner visible and, if there is an interstitial that isn't loaded yet, calls loadInterstitial(). On open it sends the pause action to DemoService, and on close it sends restart. The manager's own resume, pause and destroy methods forward to the AdView, and showInterstitial checks whether the interstitial is loaded before showing it. Every one of these SDK touchpoints uses an opaque name. Only the surrounding logic and the comments hint that a() means "loaded", b() means "opened" and c() means "closed" or "destroyed". The comments even repeat the letters, so they explain nothing.

The fix I want is to rename each call to its SDK method, with the mapping taken from how each call is used. In the builder, a becomes addTestDevice. The listener's a, b and c become onAdLoaded, onAdOpened and onAdClosed. On AdView, a, b and c become resume, pause and destroy. The interstitial check interstitial.a.a() and the call interstitial.a.b() become interstitial.isLoaded() and interstitial.show(). The .a step there reaches into an inner field, and calling the public wrapper is cleaner than keeping that field access under a better name. Adding wrapper helpers inside AdManager would only hide the problem, because the listener overrides still have to carry the right names for @Override to bind and for the callbacks to fire at all.

The same renaming has to cover the other users of these names. InterstitialAdListener needs its overrides and its class comment renamed. DemoMovieView uses AdSize.g, which becomes SMART_BANNER, and interstitial.a(adUnitId), which becomes setAdUnitId. Other files probably use the same letters and still need a look. I must keep the ordering in destroy(): detach the listener, then call destroy(), null out adView and clear the handler. Without that order, a callback could touch a torn-down banner.

Tests should check these behaviours:
- The banner starts GONE and becomes VISIBLE on onAdLoaded, which also resets retryCount to zero.
- onAdOpened sends the pause action and onAdClosed sends the restart action.
- The interstitial listener's onAdOpened sets interstitialShown.
- showInterstitial returns true and shows the ad only when isLoaded() is true, and returns false when the interstitial is null or not yet loaded.